Some screens are called from RenderAppScreen with a composer already in hand, and they cannot run a plain composable body inside that composer. They also lack a shared, simple text button for their tool actions. Those screens should be able to host normal composable content and show consistent buttons.

This file currently holds the main menu dialog, built from Material3 Text and layout pieces, with no Button import. RenderAppScreen and the screens it drives, such as the new MainScreen, take an explicit Composer and manage groups and skipping by hand, for example with composer.skipToGroupEnd(). A regular @Composable lambda cannot be called from such a function directly. What I need is a small bridge: cast the lambda to its compiled (Composer, Int) -> Unit shape and invoke it with the composer and a changed value of 1. I'm choosing that over rewriting those screens as ordinary composables, because they are large and already hand-wired. The cast is unchecked, so I suppress that warning, and it only holds as long as the lambda really has that two-argument shape. I'm also adding an internal ToolButton that wraps Button with a Text label, so the tool actions share one look.

Whether the changed value of 1 is right for each call site still needs a look. A test should check that content passed through invokeComposable actually emits UI under the caller's composer. It should also check that ToolButton fires onClick and shows its text.